The paper service interface declares every endpoint as returning `io.reactivex.h_2`. That name is unclear and is not a type RxJava publishes. The same name appears in the presenters and other service interfaces that use these calls, alongside scheduler calls like `Schedulers.c()` and `AndroidSchedulers.b()`, which are just as hard to read. Anyone reading or extending the networking code cannot tell what stream type they are getting. These declarations should use the standard RxJava `Observable`, with request paths and bodies kept exactly as they are, so the code reads and builds against the normal RxJava and Retrofit API.

Today `PaperService` imports `io.reactivex.h_2` and declares all seven endpoints as returning `h_2` of their response type. The endpoints are `requestJobAnswerDetialApi`, `requestStudentAnswersList`, `requestExamAnswerDetialApi`, `requestStudentComment`, `updateQuestionClickState`, `queryOtherAnswerAndCommentList` and `saveQuickCorrectContent`. `PaperPresenter` returns the same `h_2` type from its fetch methods and chains `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.b())`. What `h_2` is meant to be is unclear. The surrounding code treats it as the cold stream Retrofit hands back and then puts on a background scheduler, with results observed on the main thread. That matches RxJava 2's `io.reactivex.Observable`, so I'll declare that.

I'm keeping the fix mechanical. I'll change the import to `io.reactivex.Observable` and swap the generic return type on each method. The type arguments stay as they are: `ClassTestQuestionListResponse`, `PaperStudentAnswerBean`, `PaperCommentBean`, `ResponseBody` and `BaseResponse`. The annotations, paths and request beans also stay as they are. That includes the `/classtest/...` path whose comment explains the leading slash. I considered wrapping the services behind a helper or switching to `Single`, since each call emits one response. But the presenters already pass the stream straight through and subscribe with observers like `DialogObserver`. Changing the stream kind would ripple into every subscriber, which is a separate decision from making the types readable.

This can't be done file by file, because the presenters return the service's type directly. `PaperPresenter`'s fetch methods have to switch to `Observable` in the same change. Their scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other users of the same odd name need the same treatment: `UserService`, the pen service in `SmartPenPresent`, `CommonBookTestPresent`'s service, and probably others I still need to grep for `h_2`. The Retrofit builder needs a look too, to confirm an RxJava 2 call adapter is registered that produces `Observable` return types. Otherwise every call fails when its service method is first invoked.

For testing, the minimum is that the project compiles with no remaining references to `h_2`. Beyond that, I'd check each `PaperService` method against a mock web server. The returned `Observable` should emit one parsed body of the declared type and complete. It should also hit the same relative or absolute path as before, which matters for the leading-slash endpoints.